The reward details fragment still reports its screen view through the standalone ScreenTracker helper, separate from the AnalyticsEvents reporting the rest of the file already uses. I want screen views here to go through AnalyticsEvents, still with an empty screen name. Deal view tracking should also never pass null as the title or subtitle when a deal has no about text or name. Empty strings should be sent instead.

In onViewCreated the fragment builds a new ScreenTracker and calls setScreenName(activity, "") on it. That is the file's only use of that helper, and the file already imports AnalyticsEvents. I am switching the call to AnalyticsEvents.logScreenView("") so the fragment no longer needs the activity or a tracker instance, and then I can drop the ScreenTracker import. The empty name is deliberate, and I'll add a short comment saying so. I still need to check that logScreenView actually exists on AnalyticsEvents and takes only a name.

In the deal block, title and subtitle come from deal?.about and deal?.name, so each is null whenever the deal or its own field is missing. I'll coalesce each to an empty string. That way the tracking call always gets non-null text and the nearby comments about null handling stay accurate. id stays nullable. A test should check two things: a missing deal, or a deal with null about and name, produces empty title and subtitle; and the screen view is logged with an empty name.